The e-pay tax payment-mode screen's binding still refers to views by identifiers that no longer match the layout. The payment-mode dropdown and the selected-bank section have new IDs. Until the binding uses them, the screen's click wiring, dropdown opening and bank-section hiding point at views that are not there, and the module will not build.

The binding should use the current IDs, so that three things work again: tapping the payment-mode field opens its list, the bank-selection section hides when no banks match, and the view tags are cleared as before. Behaviour should otherwise stay as it is.

Today the binding for the payment-mode fragment refers to `autoCompleteTextView1` in three places. It attaches `callback1` as that view's click listener, clears its tag in the constructor, and inside callback 1 calls `showDropDown()` and `requestFocus()` on it. It also uses `constraintLayout3` in the branch that runs when no banks survive filtering, where that section is set to `View.GONE` before the empty `ArrayAdapter` is built. These views now go by `radioButtonPayAtBankCounter` and `linearLayoutSelectedBank`. The same renaming is happening in other bindings and listeners, for example `sectionDropdown` becoming `actvSpinner`, so this file has to follow suit.

The fix is a straight substitution of the identifiers. I will not change the callback logic. Callback 1 still shows the dropdown, requests focus, calls `observePaymentModeData()`, shows the dropdown again and then hides the keyboard, and that order stays. The other listeners, `callback2` on `imageView` and `callback3` on `textViewSelectMyBank`, keep their targets, and so do the `DynamicStringAccess` text calls. The name `radioButtonPayAtBankCounter` is odd for a view that receives `showDropDown()`, but the method call only compiles if that field really is a dropdown-capable text view. So the compiler will confirm the type, and I should not invent a different mapping.

Every reference has to move together: the listener wiring, the three calls inside callback 1, the tag reset in the constructor, and the visibility change in the empty-bank branch. If any one of them is left on the old name, the build fails. Worse, if it resolves to some other view, the wrong widget gets the click handler. I should still check the fragment itself and any other code that reaches into `fragment.binding` for the old names. The layout XML also needs a look to confirm the new IDs exist with the expected view types.

A test should pin down three behaviours. Tapping the payment-mode field opens its dropdown and leaves the keyboard hidden. When the filtered bank list is empty, the selected-bank section becomes `GONE` and the dropdown holds an empty adapter. Binding initialisation runs without errors.